When an ASM, RSM or supervisor opens the schedule screen and picks one of their people from the SPV/promotor picker, the month's list does not change to that person's schedule. The reload always asks the server for the logged-in user's own schedule, so an ASM who has no schedule sees nothing even after picking an SPV who has visits every day. Picking a person should load that person's schedule for the month. "Semua" and "Jadwal Saya" should keep showing the user's own list. This is what lets managers check their team's planned store visits.

Right now getJadwal picks one of several endpoints by area and role. TRI ASM gets the TRI ASM list, non-TRI ASM or RSM get the ASM list, and everything else, a TRI RSM included, falls to the SPV list. Every branch builds the same multipart form: kode and kodeuser both come from rm.getKode(), then bulan, tahun, area and the rest. The picker selection is stored in IdSpvPromotorPil, but the request never reads it. So the choice on screen has no effect on what the server returns. The server probably reads kodeuser as "whose schedule", which is why the field exists apart from kode.

The fix is to send the picked code as kodeuser and keep kode as the requester. "Semua" and "Jadwal Saya" are picker entries, not person codes, so for them kodeuser has to stay rm.getKode(). I compare with equalsIgnoreCase to match how the labels are checked. I could instead pick a different endpoint when someone is picked, but every branch already carries a kodeuser field. Filling it correctly keeps the endpoint choice by role as it is. I apply the same expression in all four branches so none of them keeps the old behavior. The doc comment on getJadwal should also say what kodeuser now holds.

Edge cases: IdSpvPromotorPil has to be non-null when getJadwal runs, or the calls on it will throw. I need to check that it starts as "Semua" or "Jadwal Saya" before the first load. I should also confirm what the field holds after a pick, the bare code like RS203 rather than the whole "RS203 / Joko Susilo" label, because the server expects a user code. The same bug is in AbsenJadwalFromASMActivity and BackupAbsenJadwalActivity, which also fill kodeuser from rm.getKode(), so they get the same fix.

For a test, I'd seed a schedule for SPV RS203 at Toko Cahaya covering every day of the current month. Then log in as an ASM with no schedule of her own and open Absen Aktifitas. The test checks that the screen is AbsenJadwalFromASMActivity, then opens the textSpvPromotor picker and picks RS203 / Joko Susilo. It should find Toko Cahaya on the screen. That pins down that the picked code reaches the server, and that the label is turned into a code correctly.